Test isolation between Robolectric tests is incomplete. Each test's app should behave like a fresh process, with no earlier test's XMPP session or download queue carried over. Today that reset is scattered across the start helpers and only happens where a helper remembers to do it. State can leak into the next test, which makes failures flaky and order-dependent.

Right now `ReadingHost.start` calls `restartDownloads`, which clears `DownloadManager.instance` by reflection and then calls `resumeQueue`. On the AppHost side, `startApp` disconnects the XMPP connection without nulling it, and `runStartedServices` disconnects and nulls it only when it sees a new application. So the reset depends on which helper a test goes through, and it runs after the new app may already exist. A test that never calls these helpers keeps the previous queue, which is tied to the earlier app.

I'm moving the reset into a Robolectric `TestEnvironmentLifecyclePlugin` in AppHost, registered in META-INF/services. Its `onSetupApplicationState` runs before each app is created. The reflective field reset becomes a shared `dropDownloadQueue` helper that wraps the checked exception in an `IllegalStateException`. `ReadingHost.restartDownloads` stays for tests that want a mid-test restart, but it now delegates to that helper. `start` stops calling it, since the plugin already drops the queue before every test. A test should pin down that a second test starts with a null connection and a fresh queue bound to its own app.